The login submit action still uses the older action contract and its dedicated progress dialog. Other actions now expose execute() and open prompts through one shared dialog on GameCanvas. Login should follow the same pattern, so that the "logging in" dialog shows and cancels like every other prompt.

SearchSubmitAction implements Action4, but its entry point is still named perform(). It reads the user name lower-cased and trimmed and the password as typed. On submit it opens GameCanvas.progressDialog with Strings.loggingIn(), a Listener for the screen, a Validator and mode 2, then makes that dialog the activeDialog. The other Action4 implementations such as ShopAction, CardSubmitAction and UseAction use execute(). ShopAction and CardSubmitAction open prompts through GameCanvas.dispatcher with a CloseAction as the third argument. So this class probably no longer fits the interface, and it points at a dialog field the rest of the code has stopped using.

I rename perform() to execute(). The open call moves to dispatcher, keeps the loggingIn text, the Listener and mode 2, and passes a new CloseAction in place of the Validator. activeDialog then has to point at dispatcher as well, or the open dialog would not be the one shown. The credential handling and the early returns on validation stay as they are. A test should check that submitting valid input leaves dispatcher as the activeDialog. It should also check that cancelling runs CloseAction, and that the user name still arrives lower-cased and trimmed while the password is untouched.